In the record-result dialog, an upload failure callback for a key that belongs to none of the current video, cover or thumbnail uploads still switches to the network-error view. For example, a part from an abandoned earlier upload can do this. Failures that do not belong to the current upload should be ignored, so that stale callbacks cannot disrupt a fresh publish attempt.

Today `onFailure(key)` compares the key against `videoKey`, `coverKey` and `thumbKey` only to pick which stat event to log. After that it falls through to the `!cancelled` branch and switches to the network-error view whatever the key was. The existing comment even admits that any failed part, matched or not, does this. So when the user retries, late failures from the previous upload's parts flip the dialog into the error state. This happens even while the new upload is progressing fine, and it can happen repeatedly.

The smallest fix is to return early when the key matches none of the three current keys. Then only parts of the current upload can reach the error view. I'm choosing this over adding a separate upload-generation check, because the keys already identify the current upload. This assumes they are reassigned for each attempt, which still needs a look. I'll update the comment to match. A test should pin down that an unknown key leaves the view unchanged, and that a matching key, when not cancelled, still shows the network error.